The comments above the cache-then-network loading in several list presenters say cached data always arrives before the network result. That is only true for the first page. Later pages skip the disk cache. The comments should state this so readers aren't misled about double callbacks.

In DirectPresenter the concat chooses its first source by page. When page is not 1 it is Observable.empty(), and only page 1 gets rxCreateDiskObservable("DirectDetial" + page). The network observable still writes every page to cache through rxCacheListHelper. The comment says concat delivers cached data first and that showLiveList can fire twice for one call, but it never mentions the page condition. Someone reading it could expect a cache hit, and a double callback, on page 2 and beyond. That never happens.

The behaviour looks intended, since only the first screen needs an instant cached render. So I'm fixing the comment, not the code, by scoping the double-emission remark to page 1. SelectivePresenter, MyBillPresenter and StudyClassPresenter use the same pattern (StudyClassPresenter keys off start rather than page). Their comments get the same wording. No test is needed for a comment-only change.